The movements screen is out of step with the rest of the app. It still gets its view model through the deprecated `ViewModelProviders` helper and a factory constructed with no arguments. It also imports the progress dialog builder from an old package. The other screens now use the current lifecycle API and the shared dialog builder. The movements fragment should do the same, so it builds consistently and keeps loading its list.

In `onCreateView`, `MovementsFragment` assigns the lateinit `viewModel` through `ViewModelProviders.of(this, MovementsViewModelFactory())`. That has to stay in `onCreateView`, because `onActivityCreated` runs later and reads it. The fragment also pulls `ProgressDialogBuilder` from `co.renmetix.prestanomina.app.model`. The sibling screens now build their view models with `ViewModelProvider(owner, MovementsViewModelFactory(n))`, using 4, 8 and 10, and import `ProgressDialogBuilder` from `base`. That probably means the factory now needs an int that picks which view model it produces.

I'll switch to the `ViewModelProvider` constructor and point the import at `base.ProgressDialogBuilder`. I'll pass 0, which I expect maps to `MovementsViewModel`. I need to confirm that mapping in the factory, because a wrong index would likely fail at `get(MovementsViewModel::class.java)`. The other screens moved their dialog calls to `create(false, null)`, so this fragment's dialog call probably needs the same rename, which I still need to check. A test should pin down that the fragment's `viewModel` ends up a `MovementsViewModel` and that the binding receives it before the list loads.